On the meaning card, the "unfamiliar" action does nothing. Only the "familiar" action works today: it marks a word as mastered (state 4) or clears that mark. Users need the other action too. It should mark the word as known-master (state 1), or clear that mark when the word is already in state 1. Guests should be sent to log in instead.

There is also a second problem. When a card is quickly rebound to another word, the familiar state loaded in the background for the earlier word can land on the new card, so its button shows the wrong state.

In updateFamiliarState, apart from the null check on `question`, everything sits inside a `familiar == true` branch. From state 4 it calls cancelFamiliar with `true`. From any other state it marks 4. When `familiar` is false, the method just falls through and does nothing. So the second button on the card is dead, even though loadFamiliarState already knows about state 1 (know-master) and gives it priority over master.

For the missing branch, I want it to match the familiar one. If familiarState is not 1, a visitor (ReciteSettings login platform is Visitor) is sent to ActivityModel.openLogin. Anyone else gets setWordFamiliar with state 1 and the runnable. If the state is already 1, I call cancelFamiliar with `false` as the last argument, which probably tells it that the know-master state is the one being cleared. I still need to check that cancelFamiliar really reads that flag that way, and that setWordFamiliar accepts 1 and uses lastFamiliarState to set the user-operated flag. The comment at the top of the method should describe both paths, not claim that only the `true` path acts.

The second issue is in loadFamiliarState. The work runs on the io scheduler and reads the `question` field directly, several times. It also writes familiarState and lastFamiliarState from that background thread. If the view is bound to a new question while the work is running, a single run can read from two different questions. The old word's state can also overwrite the new card's familiarState, and then the button shows the wrong state. Because lastFamiliarState is the baseline that setWordFamiliar and cancelFamiliar compare against, a wrong value there also corrupts the user-operated flag.

My fix is to capture the current question into a local at the start of the call. The observable computes a local state from that captured question and emits it as an Integer. The write-backs of setFamiliarState and setSourceFamiliarState stay on the captured learn word, which is correct because that data belongs to the word. In the main-thread subscriber I check that the captured question is still the current one. If it is not, I drop the result. If it is, I assign familiarState and lastFamiliarState and call setupFamiliarButton. An alternative is to keep a Disposable and cancel the previous load on every rebind. That means more state to manage next to the existing AutoDispose lifecycle binding, and it still leaves the field writes on a background thread. A comparison by identity on the main thread is smaller and puts all view state updates on one thread.

There are edge cases to check. A stale result is ignored on purpose, since the newer bind starts its own load and that load calls setupFamiliarButton. When `question` is null at the start of the call, the captured local is null too. I should confirm that callers never reach this method in that case, because boundQuestion is dereferenced in the background work.

Tests should cover these cases. Pressing unfamiliar from state 0 and from state 4 as a logged-in user marks state 1. Pressing it from state 1 cancels with `false`. A visitor is sent to login and nothing is marked. For the load, binding question A, then binding B before A's load finishes, must leave familiarState, lastFamiliarState and the button reflecting B only.